Two checks in the Audio204192 activity compare against raw numbers: the API-level cutoff for the write-settings permission and the "no phone" telephony type. Readers must know that 23 means Marshmallow and 0 means no phone. Make both checks self-explanatory without changing what they do.

canWriteSettings returns true when Build.VERSION.SDK_INT is below 23, and otherwise defers to Settings.System.canWrite. hasPhoneService returns true when there is no TelephonyManager, or when getPhoneType() is not 0. Both literals carry meaning only through the comments next to them. The framework already names these values: Build.VERSION_CODES.M is 23, and TelephonyManager.PHONE_TYPE_NONE is 0. Swapping the literals for those constants leaves behavior exactly as it is, because the comparison operators and values do not change. The constant is also what lint checks and readers expect to see next to Settings.System.canWrite.

I am not restructuring the checks or adding helpers. The goal is readability only, so the edit stays confined to the two expressions and the comments remain valid. Neither constant needs an import beyond the Build and TelephonyManager references the file already uses. Since this is a pure refactor, existing behavior is what a test should pin down. canWriteSettings should be true below M. hasPhoneService should be false only for a non-null manager that reports PHONE_TYPE_NONE.